The local-to-screen callback for the text input node does not build. It assigns its field before calling the superclass constructor, it relies on a function base class, coordinates type and return sentinel that no longer line up with the rest of the module, and it returns a custom placeholder instead of the Kotlin `Unit` value that callers of a `(Matrix) -> Unit` callback expect. It should compile and keep its in-place matrix behaviour.

Right now `LocalToScreenFunction` extends `ReferenceFunction`, casts the value of `binding.coordinatesState` to `NodeCoordinates`, writes the screen transform into the given `float[]` in place when the coordinates are attached, and returns `NoResult.INSTANCE`. Its constructor sets `this.binding` before `super(...)`, which Java rejects, so the class cannot compile. I move the assignment after the super call. The super arguments (arity 1, owner class, name, signature string, flags) stay exactly as they are, because the comment says they must match the referenced function. The base becomes `LambdaBase`, which I expect takes the same five-argument constructor, though I still need to check that. The coordinates cast becomes `AnchorRef`, which probably has to provide `transformToScreen(float[])` and the attached check the unchanged body uses.

The return value becomes `kotlin.Unit.INSTANCE`, so Kotlin callers receive a real `Unit` and not a foreign sentinel. I keep the null and detached paths as they are: the matrix is left untouched. A test should check that the matrix changes only when coordinates are present and attached, and that `invoke` returns `Unit.INSTANCE`.